External plugins that are kept only as files in the plugin folder, and not installed as packages, come up without usable resources. Loading their context by package name fails, so their strings, layouts and drawables cannot be read. Such plugins should read resources from their own file, so they work the same as installed ones. Plugins inside the host app and installed external plugins should keep working as they do now.

Right now `loadResources` picks a base context in one of two ways. Non-external plugins use the host application. External ones call `createPackageContext` with the package name, taken from `mPackageInfo` or else `mPackageName`. For a plugin that exists only as a file in the plugin folder, that call throws because nothing is installed under that name. The exception is logged and `base` stays null, which leaves the plugin without resources. My understanding is that the package manager's `loadPlugins` fills in `mPackageInfo.applicationInfo` with the file's path. If so, `PackageManager.getResourcesForApplication` on that info should give me the Resources from the archive itself.

I'll add this as a fallback that runs only while `base` is still null and both `mPackageInfo` and its `applicationInfo` exist, so installed plugins still go through `createPackageContext`. The wrapper is a `ContextWrapper` around the app context that overrides `getResources` and nothing else. Because of that, class loading, assets beyond Resources and the package name still come from the host, which is probably acceptable. Failures are logged exactly like the first attempt. A test should check three cases: a folder-only plugin resolves its own string IDs, an installed plugin still gets its package context, and a plugin without application info still ends up with a null base.